Infinite scroll on the Balju pyum "the day" list stops fetching more pages, or keeps fetching when it shouldn't, because the has-more-items check compares the server total to a stored count that can be out of date. The check should reflect what the list actually holds.

In the scroll handler, once loadMore is true and the page index matches Main_Day_Count / 30, the next page is requested only if Main_Day_Count minus the "ITEM_Count" preference is non-zero. That preference is shared global state. It is probably written elsewhere, perhaps by another screen or by an earlier load, so it may not match what this adapter holds. When it is stale, the subtraction gives the wrong answer. Either the last partial page never loads, or a fetch fires after everything is already shown.

The onScroll callback already gets totalItemCount, which is the real number of rows in this list. I'll subtract that instead, and leave the rest of the condition and the mLockListView guard as they are. The same stale-preference comparison is used by the other list fragments, so I'll fix it the same way in all of them. A test should check two cases. With totalItemCount equal to the total, scrolling to the end must not fetch. With a last partial page still missing, it should fetch exactly once.